The chat fragments no longer build against the current helper and message APIs. The reward-quote check on referenced messages and the product-link reporting for teacher and assistant messages need to work again as before, so quoted rewards and product link tracking in live-show chat are unchanged.

When a text message has a reference, this fragment picks how to render the quote: a Reward-type reference goes through getRewardText, anything else through getMixText. It reads the type with Kotlin property syntax, reference.messageType. For teacher and assistant senders it applies URL spans and then calls a free function reportProductLinkEvent(room, textView). Both call sites now probably mismatch how those APIs are declared: messageType is probably no longer reachable as a synthetic property, and reportProductLinkEvent probably now takes the live room as its receiver.

The smallest fix is to follow the declarations. I call getMessageType() explicitly and call reportProductLinkEvent on room. I don't wrap the old signatures in adapters, because that keeps two ways to do one thing. ChatPadFragment has the same reference check and also needs the getMessageType() form. Its getEncodePhoneNumber becomes a plain function call rather than an extension on the name. A test should pin down that Reward references still render through getRewardText, that other references use getMixText, and that product-link reporting still fires only for Teacher and Assistant senders.